Images in the enterprise edit screen are loaded from a static-file address written directly into the code. The same kind of fixed address is repeated across many other screens, and the host is not even the same from screen to screen. When the app is pointed at another server, uploaded logos, licences, company photos, avatars and icons still come from whatever host is hard-wired, so they break or show the wrong data. Every screen should build image links from the one server the app is configured to use, so that changing servers needs no edits screen by screen.

In EnterpriseEditActivity every image URL is a fixed string: a static-file prefix ending in "jeecg-boot/sys/common/static/" with a relative file name appended. This happens when the existing company info is shown (logo, licence, main picture and the two company images split from the comma-separated companyImg) and again in each upload callback. There the server returns the stored file name in the message field, and that name is prefixed to make a preview URL. What gets stored for saving is always the bare name. updateCompanyInfo receives it through setCompanyLogoUrl1, setCompanyMainpic and setCompanyLicense, and the two company images keep it in their view tags, which save() reads. Only the displayed URL is built from the prefix.

The problem is that the prefix is a literal, and the same kind of literal is copied into MyDetailsActivity, EtStaffActivity, ExpertDetailsActivity, ZxEndActivity, NzRuAddActivity, NzRuAdd2Activity, NcpKcStorageActivity, MapShowActivity and probably more. Across those files the host differs, so some screens already load images from a server other than the one the API calls go to. Nothing ties the image prefix to the configured server, so a switch of environment leaves images behind.

I want a single source for the prefix, and HttpManager is the obvious owner because every screen already calls HttpManager.getInstance() for uploads and data. I'll give it a staticUrl() method that returns the configured base address with the static-file path appended, ending in a slash so that callers can keep concatenating the relative name exactly as they do now. I could pull the prefix into a constant in each activity, or into a shared constants class, but that only moves the literal. It would not follow the server HttpManager is actually using, and the differing hosts show how easily copies drift. I also considered passing the relative name to a helper that returns the full URL. That would change every call site's shape for no real gain. Keeping the plain concatenation makes each edit a one-for-one swap of the literal, which lowers the risk across this many files.

The rest of the behaviour must stay exactly as it is. The stored values remain relative names, the tags keep holding names, and ImageLoadUtils.load and loadHead get the same kind of argument. Concatenating with a null message or null avatar still yields a URL ending in "null", just as today. That is an existing quirk, and this change neither fixes it nor makes it worse. What staticUrl() returns has to end with exactly one slash, and it must not double the slash if the configured base already ends in one. I still need to check how HttpManager holds its base address to get that joining right.

Every other place that embeds a "jeecg-boot/sys/common/static/" literal needs the same swap. That includes screens beyond those listed here, so I'll search the whole project for the path fragment and for each host variant. That way no screen is left loading from a stale server.

A test should check that staticUrl() is built from the configured base and ends in the static path with one trailing slash, and that changing the base changes the result. For the screens, a check that the preview and initial-load URLs equal staticUrl() plus the returned name would be useful. That check should also confirm that the saved company fields and image tags still hold only the relative names.